The remark search screen has three bugs. The remark detail dialog always shows the "important" checkbox unchecked, even for remarks already marked as reminders. The dialog can still be open when the activity is destroyed. Deleting a remark from the results drops it from the visible list but leaves it in the full remark list, so it can reappear on the next search.

In the detail dialog setup, importantCheckBox is always reset with setChecked(false). So a remark that is already a reminder looks unmarked, and saving might clear the flag. I'll set the checked state from remarkInfo.isReminder() and guard against remarkInfo being null, so the dialog falls back to unchecked when no remark is bound. Separately, onDestroy detaches the presenter and unregisters EventBus but never closes remarkDialog. A dialog still open at that point is probably what leaks the window. Dismissing it first, behind a null check, is enough.

The delete path removes searchResults.get(position) through the presenter and then drops it from searchResults only. allRemarks, which I take to be the source filtered on each text change, keeps the stale entry. Because List.remove(int) returns the removed element, I can pass that element straight to allRemarks.remove. This removes it by object and avoids a second lookup. It assumes the two lists share instances, or that equals matches them, which I still need to confirm. Tests should check that a deleted item stays gone after retyping the query, and that a reminder remark opens with the box checked.